The device data screen has two problems. A chart can keep showing stale points after the data shrinks, because a shorter result is not reported as changed. The linkable-device list can also read its cursor after the loader has closed it. Both should reliably reflect the current data.

The point-building loop walks the cursor, compares each value against the previous list, and sets `changes` when an entry differs or is new. It then returns a `DataPointsWrapper` with that flag. If the cursor now has fewer rows than before, `idx` ends below `lastSize`, but no per-row comparison trips the flag, so the wrapper says nothing changed and the chart keeps the old tail. I should set `changes` whenever `idx < lastSize` after the loop. A test should check that a shrunk dataset with an identical prefix reports a change, and that an equal-length identical one reports none.

In the `DEVICE_AWARE_LIST_LOADER` branch, `buildLinkeableDevices(data, ...)` runs on `Schedulers.computation()`. The loader probably owns that cursor and may close or swap it once `onLoadFinished` returns, so a background read can fail. The simplest fix is to build the list synchronously with `Schedulers.immediate()`, which runs on the main thread. The rest of the chain stays the same, including `observeOn(AndroidSchedulers.mainThread())`. Copying the cursor contents first would be an alternative. The list is probably small, so doing the work on the main thread should be acceptable, and I should update the comment to match.